ProfileAllPicsScroll, the full-screen profile pictures view, is written against the concrete ComposerImpl class. It downcasts the Composer it receives, reads internal fields such as the compound key hash and the inserting flag, and uses local modifier and scope-update types with unclear names rather than the standard androidx ones. It should depend only on the public Composer and Modifier API, in the same way as the other composables being updated alongside it. The layout, cache keys, skipping rules and restart behaviour must stay exactly as they are.

Right now ProfileAllPicsScroll casts its Composer argument to ComposerImpl. Much of the code after the cast relies on that cast. The body reads composerImpl.compoundKeyHash as a field, both for the CacheKey string and for the four node key hashes. It checks composerImpl.inserting as a field before choosing createNode or useNode, and it calls currentLocalMap(), shouldExecute(...) and end(true) directly on the implementation. The types are off too. The cache modifier is a Modifier3, the base modifier is Modifier2.INSTANCE, and the restart handle is a ScopeUpdate. I can't tell what those names are meant to be. The matching androidx types are androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope.

The underlying problem is that this code depends on implementation details instead of on the Composer interface. The other composables I'm touching, AudioPlayerContent, the layouts in ComposeLayoutsKt and ScreenStateContent, have the same pattern. I want all of them moved the same way, so I'm keeping this file consistent with them. I'll keep the local variable name composerImpl and only change its declared type to Composer. That leaves the surrounding comments and call sites readable without a rename across the whole body.

Most of the internals have public equivalents. The compoundKeyHash field becomes getCompoundKeyHash(), inserting becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The CacheKey still encodes the same hash with the same radix arguments, and the node key hashes still go through Long.hashCode. So keys and node identity should come out the same. shouldExecute and end(true) are different, because the interface doesn't expose those exact calls. Instead of casting back to the implementation for just those two, I'll route them through ComposerNames.shouldExecute(composer, ...) and ComposerNames.end(composer, true), the same helper the sibling files use. That keeps the cast out of every call site and puts the mapping in one place. The alternative is to leave the ComposerImpl cast in place only for those two calls. I'm rejecting that because it keeps the hard dependency the task is meant to remove.

The arithmetic must not move. The skip check still passes dirty & 1 and compares 0x12493 & dirty against 74898. The error dialog still gets dirty >> 12 & 0x70. The call into ProfilePicsUi.content keeps its exact changed mask built from modelChanged, the constants and the shifted slots. The sequence of startReusableNode, createNode or useNode, and the four closing end(true) calls also has to stay the same. One end closes the button, one the header, and two close the column and then the box. If any of those drift, the node tree would be unbalanced at runtime rather than failing to compile.

Several smaller changes come with this. I need new imports for ScopeUpdateScope, androidx.compose.ui.Modifier and MeasurePolicy, since the box, header and button policies are declared with that type. rememberCache now returns into a Modifier variable, so CacheHelper.rememberCache probably needs to be declared with that return type. I should check it. The restart block here still assigns updateBlock on the returned scope. The sibling files call updateScope(...) instead, so that line needs a look against the ScopeUpdateScope API before I'm done. The Dimens, typography and appDimens reads through consume are already plain Composer calls and stay as they are.

For tests, the useful thing to pin down is that behaviour hasn't changed. Compiling against only the public runtime API catches any leftover implementation access. A compose UI test should render the screen, recompose it with unchanged arguments to confirm it is skipped, then change one argument and confirm it runs. It should also check that the close button still invokes function02. A check that two instances at different positions get different CacheKeys would cover the compound key hash path.